Many Robolectric test classes that talk to the CRM server repeat the same lifecycle code: a `CrmServer` field, a setup method that calls `AppTestSupport.startServer()`, and a teardown that stops it. Any change to how the test server is managed has to be made in every copy. Each test should still get a fresh server that is stopped afterwards, but that behaviour should be defined in one shared place.

RegisterForgetPwdTest has its own `server` field, a `@Before setUp` that calls `AppTestSupport.startServer()`, and an `@After tearDown` that calls `server.stop()`. CustomerAssignListActivityTest, MyReceiverTest, LoginActivityTest and ReqCallbacksTest repeat this block almost word for word. HomeMainActivityTest and AddAttendActivityTest do extra work in their own `@Before` after starting the server. I am moving the lifecycle into an abstract base class with a protected `server` field, a `startServer` method marked `@Before`, and a `stopServer` method marked `@After`. I prefer a base class over a JUnit rule because subclasses already read `server` directly, and JUnit runs a superclass's `@Before` methods before the subclass's own.

That ordering lets HomeMainActivityTest keep its `setUp` and still call `AppTestSupport.login(server)`, since the server is already running. The base methods need names other than `setUp` and `tearDown`. Otherwise a subclass method with the same signature would override them, and the server would never start.

In this file, I make the class extend the base, drop the field, both lifecycle methods and their now-unused imports, and import the base. `PHONE` and the helper methods stay as they are. The existing tests pinning down registration and forgot-password behaviour should still pass without any changes.